In the product big-image view, clicking a product whose tracking key has the form name&value sends value as "sort" only on the first click. Later clicks send no sort because the stored key has already been cut down to name. Every click should report the same sort value.

Inside the click handler, when trackKey contains "&", the code splits it, puts keys[1] into params as "sort", and then assigns keys[0] back to trackKey. trackKey lives beyond this single click, so that reassignment changes it for good. On the next click it no longer contains "&", the sort parameter is skipped, and the event is committed with incomplete data. The comment above the code even describes this as expected behaviour. That is the bug: parsing a value should not change the configuration the view holds.

The fix is to copy trackKey into a local eventKey, split and trim that copy, and pass it to WDUT.commitClickEvent. trackKey stays unchanged, so every click parses it the same way, and the event name stays name. I also update the comment so it no longer says later clicks drop sort. A test should click the same view twice with a name&value key and check that both events carry the same name and the same sort. It should also check that a key without "&" sends no sort.